Fragments inflate their data-binding layouts through a terse, unclear helper, `e.c(inflater, layout, parent)`. I want them to go through the standard public `DataBindingUtil.inflate` entry point so the code is readable and the attach-to-parent behaviour is stated in the code. This matters because `onCreateView` must return a detached view.

Right now `VideoGuideFragment.onCreateView` casts the result of `androidx.databinding.e.c(layoutInflater, R.layout.fragment_video_guide, viewGroup)` to `WidgetRecyclerBinding2` and returns `binding.c`. The name `e.c` says nothing about what it does. The three-argument form also hides whether the inflated view gets attached to `viewGroup`. A fragment's root view must not be attached during `onCreateView`, because the fragment manager adds it itself. So the attach choice should be spelled out rather than left implicit.

I'll switch to `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_video_guide, viewGroup, false)` and replace the `e` import. Passing `false` keeps the parent for layout params without attaching. The cast and the returned `binding.c` stay unchanged. The same call appears in many other fragments and bottom sheets, so I'm converting them all together for consistency. Afterward I still need to search for any leftover `e.c` call sites. A test should check that the returned root view has no parent after `onCreateView`.